The practice match screen has no test for a quiz that arrives late from the server. We want one showing that auto-shoot stays disabled until the quiz comes, that answering it still scores a goal, and that closing mid-half then stays safe.

Today the first-half closing test calls Match("b_close", 150), which probably sets up the profile and opens GameTamrinActivity with the quiz already answered by the server. So it never covers the case where the quiz reply comes after the screen's first 2 seconds. That is likely where timing bugs hide: the screen could enable autoShoot, or start its countdown, before modelQuizst is filled. I keep the existing ending (pause, stop, destroy, then Pass(61000) so the second half's start finds the screen closed) and add the late-quiz case in front of it, renaming the test to match.

Rather than add a separate delay hook, I hold the server monitor while building the activity. I am assuming the test server needs that lock to answer, so the quiz cannot arrive while I hold it. Inside that block I let 2000 ms pass and assert autoShoot is not enabled. After releasing the lock I wait until modelQuizst is non-empty, let another 2000 ms pass, shoot the quiz's "Answer" via SHOOT, and assert tv_gol reads "1". Match would open the screen immediately, so I set the user up with Profile("b_close", 150, 20) and build the activity myself. I still need to check what that third argument controls.